ContinuationImpl2 is written against opaque short types (pd, ir, Kr, vn) instead of the Kotlin coroutine runtime types they play the role of. That makes it hard to tell whether its interception and release logic matches the standard ContinuationImpl contract, and it ties the class to names nobody can search for or reason about. I want it expressed in terms of the real kotlin.coroutines types, with the same behaviour, so readers and tools can follow it and it fits with the neighbouring suspend-lambda classes.

Right now ContinuationImpl2 extends pd and holds a transient intercepted field. intercepted() looks up the context element for ContinuationInterceptor.Key, casts it to ir and calls interceptContinuation, falling back to this. The release path fetches the same element as a Kr, null-checks it, casts it to ir and calls releaseInterceptedContinuation only when the cached value is non-null and not this. Then it stores vn.e as a sentinel. The logic is the standard continuation pattern, but every type it touches has a name that tells nothing.

I'm not reshaping any behaviour, only retyping. pd becomes BaseContinuationImpl, ir becomes ContinuationInterceptor, Kr becomes CoroutineContext.Element, and vn.e becomes CompletedContinuation.INSTANCE. I'm choosing these from how the code uses them: the Key lookup, the two interceptor calls, and the sentinel that intercepted() must treat as non-null. I considered keeping the short names as aliases, but that keeps the hard-to-read form. The comment that names the sentinel needs to point at CompletedContinuation.INSTANCE too. Both the null check before release and the rule that the object never hands itself back stay as they are.

The risk is that CompletedContinuation and BaseContinuationImpl are internal in the Kotlin runtime. I still need to confirm that Java code here can reach and subclass them, and that the constructors and abstract methods line up with what pd declared. Subclasses such as the SuspendLambda users are also getting generic Function1/Function2 signatures and should still compile. A test should check three things. intercepted() returns the interceptor's wrapper and caches it. Release passes that wrapper, not this, back to the interceptor. After release the field holds the completed sentinel, so intercepted() does not recompute.